The looping and default-argument entry points of MediaPlayerHelper use opaque parameter names like str, z, i, i2 and obj. Anyone reading or calling them has to guess what each argument means. The parameters should have descriptive names for the asset path, looping flag, channel and mask, so the code reads clearly. Behaviour must stay exactly the same.

Today play$default takes (helper, str, z, i, i2, obj). It checks bit 2 of i2 and, when that bit is set, forces z to false before forwarding to play. The doc comment already explains this, calling it the mask and the looping flag, but the signature doesn't match that vocabulary. play itself names assetPath and channel but leaves the boolean as z, and that boolean feeds both the looping field and player.setLooping. I'll rename the parameters to assetPath, looping, channel, mask and unused in the bridge, and rename the boolean in play to loop.

In play, naming the parameter looping would shadow the field that line assigns, so "looping = looping" would quietly stop updating the field. Using loop avoids that. In the static bridge there is no such field conflict, so looping is fine there.

Parameter names don't affect call sites or the JVM signature, so no other code needs to change. Nothing semantic moves either: the mask test, the default of false and the argument order all stay as they are. The behaviour a test should confirm is that mask bit 2 forces looping off, that the looping field and setLooping still get the passed value, and that the channel is forwarded unchanged.